In a party room, a listener who has been sitting in the room for a while is never offered a free mic seat. Users should be prompted automatically after about a minute in a room with an open mic, and accepting should seat them on the mic. This matters because it turns passive listeners into participants without making them find the mic list.

PartyLiveFragment already wires room-level UI to view models once the view exists. For example, it collects PlayCenterViewModel's bubbleShowing in lifecycleScope and shows or hides the play-center bubble. Nothing here listens to the mic list, so even if the mic side decides the user should be invited, no sheet appears. I am adding the timing and free-mic decision on MicViewModel as a LiveData, autoInvite. The fragment observes it with viewLifecycleOwner and, on true, opens AutoInviteFragment through RouterHelper.showDialog on the activity. That follows how other dialogs are opened, such as the translate settings in the chat. I put distinctUntilChanged in front because a repeated true should not stack a second sheet. False simply does nothing, since the sheet dismisses itself once the user acts.

The test opens someone else's room as a logged-in user with RECORD_AUDIO granted. It first checks that no AutoInviteFragment is present. It then idles the main looper for 61 seconds and expects exactly one sheet. Finally it clicks the mic button and checks that the sheet is gone and that the server's mic list contains the user's id.